Event output cannot be read by the remote control client. Events encrypt their results with one hard-coded key string, while RemoteControlService decrypts responses and encrypts payloads with a different hard-coded string. The two sides therefore never agree, and any call to a node's control API returns data the client cannot decode. Both sides should always use one shared key, so that event output round-trips cleanly and the REST jobs can be tested end to end.

All four execute variants in Event pass the literal "<ENCRYPTION_KEY>" to CipherUtil.encrypt or CipherUtil.encryptStream. RemoteControlService's decodeBody and encodeBody pass "CHANGE_ME_CIPHER_KEY" to decryptStream and encryptStream. These are separate literals in separate modules, so the client side fails to decrypt. The string variants only log and return null on a key failure, but the stream variants rethrow it as a RuntimeException. Both literals look like placeholders, and it is unclear whether either has a length the cipher in CipherUtil accepts.

I don't want to fix this by copying one literal over the other. That just repeats the problem. Instead I will declare the key once as a constant on the Control interface, which Event implements and the client module already depends on, and document it as the 24-byte TripleDES key. Event then refers to it directly, and RemoteControlService refers to it as Control.CIPHER_KEY with a new import. Any other callers of CipherUtil that use either old literal probably need the same change, so I'll search for them. A test should start an admin node, run a REST job, and decrypt the returned bytes with the shared key. It should also check that the plaintext parses into the expected result, so the key, the length and both ends of the round trip are all pinned down.